ShootApiConfig should no longer depend on the shared base API config class, and it must take its base address from elsewhere. The Java beauty code also needs to read its singleton and its types and urls endpoints in plain Java style, as a static getInstance() call and field reads. Today that access does not line up, and the beauty downloads cannot build their request URL.

Today ShootApiConfig inherits from BaseApiConfig and builds apiBase from BaseApiConfig.BASE_URL plus "api/v1/hipo/". It exposes typesUrl and urlsUrl as ordinary Kotlin properties, and a companion `instance` whose getter takes a lock on every access. The Java ItemsDataFactory asks for ShootApiConfig.getInstance().bundlesUrl, but no such member exists. Its real target is urlsUrl. Without @JvmStatic, Java would have to go through Companion. Without @JvmField, it would have to call getUrlsUrl() instead of reading a field. So I am marking `instance` @JvmStatic and both URL properties @JvmField, and pointing the caller at urlsUrl. That is better than rewriting the Java side around Kotlin accessors.

I am dropping the superclass and building apiBase from AppGlobals.appTag instead. The base still has to end with "/". I am rewording the doc comment so it no longer names BASE_URL. I still need to confirm that appTag actually holds that URL with a trailing slash, since the name does not suggest one. The locking getter stays as it is. A test should check that typesUrl and urlsUrl equal the base plus "api/v1/hipo/shoot/types" and "api/v1/hipo/shoot/urls". It should also check that Java code can read them through getInstance().